In UpdateDialogManager, the download-failure callbacks put the user-facing error text into a local called `result`. The name suggests a status or return value rather than a message to display. Rename it in both `onFail` handlers so the code reads clearly and the two stay consistent.

There are two `onFail(long taskId, int reason)` overrides, and both follow the same steps. Each builds an exception config through `buildExceptionConfig(isMandatory)`. It then looks up `DownloadMessages.getInstance().getMessage(reason)` and stores that in a String named `result`. That string is wrapped into the `<adv><text>%s</text></adv>` source of `exContentLayoutConfig`, and finally `showRetryDialog` is called. The value is the human-readable failure text, so `result` is misleading. Someone reading it could take it for a result code or a download outcome.

I'll rename the local to `message` in both handlers, since it is exactly what `getMessage` returns. Renaming a local changes nothing at runtime: the same string reaches the same format call, and the dialog flow stays the same. I'm keeping the two handlers identical rather than extracting a helper, so the change stays purely about naming. No test needs to change. Existing tests on the retry dialog content should still pass as they are.